The login helper's parameter names do not match what they carry. In the version-code login, the FToken request and the union login, the third and fourth user-supplied values are called `deviceId` and `captcha`. Callers actually pass a package target and a union model, and these go on to the union login request. One flag is misspelled (`reportStaticsInfo`), and several locals and callback arguments have cryptic names. This misleads anyone tracing the login flow. Please rename these so the code says what the values are. Behaviour, argument order and public method signatures must stay exactly the same.

Today `loginWithVersionCode` reads the version code from `PackageUtils.getVersionCode`, stores it in a local called `mVersionCode`, and returns through `unionCallback.onError()` if the string is empty. Otherwise it calls `requestFToken` with that value as both version code and app version, plus `deviceId`, `captcha`, the token, the callback and a flag spelled `reportStaticsInfo`. `requestFToken` fetches the FToken. When `flToken` is non-empty it hands `deviceId` and `captcha` to `unionLogin`, which passes them as the third and fifth arguments to `UserCenter2345Manager.getInstance().unionlogin(flToken, mid, deviceId, cookie, captcha)`.

The trouble is the names, not the logic. These two values are probably not a device id or a captcha at all. From how the login flow uses them, they look like a package target and a union model. Naming them after something else makes every caller and reader guess wrong. The `m` prefix on a local, the `Statics` typo, and `oldCsj` for the previously stored login config JSON add to the confusion. So does the bare `o` in every `onResponse` and `onResultFailed` override.

I'll make this a pure rename. Parameters become `packageTarget` and `unionModel` consistently through `loginWithVersionCode`, `requestFToken` and `unionLogin`. The flag becomes `reportStaticInfo` everywhere, matching the spelling the other two methods already use. The local becomes `versionCode`, `oldCsj` becomes `oldConfigJson`, and the callback arguments become `response`. One option the code suggests is wrapping the values in a small parameter object, or reordering arguments to group related ones. I'm not doing that. It would change public static signatures and force edits at every call site. Java parameter names are not part of the call contract, so renaming leaves every caller compiling and behaving as before.

The main risk in a rename like this is swapping positions by accident. `packageTarget` must stay in the slot `deviceId` occupied and `unionModel` in the slot `captcha` occupied. That holds across `requestFToken`'s signature, its call into `unionLogin`, and `unionLogin`'s call into `unionlogin`. Because both are `String`s, the compiler would not catch a transposition. I also need to watch the `response` rename inside the callbacks. Some callback bodies already have a method parameter called `response`, such as `handleResponse(LoginDataModel response)`. Those are separate methods in the anonymous class, so the new `onResponse(Object response)` does not shadow anything there. The empty-version check and the `onError` path stay as they are.

Nothing else in this file needs to change. Still, the parameter names of `UserCenter2345Manager.unionlogin` deserve a look. If they still say device id and captcha, the confusion just moves one layer down. That is a separate cleanup, though. Callers of these static methods need no edits, and any docs or comments that mention `deviceId` or `captcha` for this flow should be checked.

A test should pin down the forwarding, not the names. Given distinct strings for package target and union model, the manager's `unionlogin` should receive them as its third and fifth arguments. The version code should appear as both the second and third arguments to `fetchFToken`. The report flag should reach `unionLogin` unchanged. A second case should confirm that an empty `flToken` still goes to the error path and never calls `unionlogin`.